The app keeps the user's plain login password on the phone. Login, code login, registration, password reset and password change all write it to the local preferences, and the login screen fills it back into the password field next time. The password should not be kept on the device at all, and any password saved by an earlier version should be cleared. Users still type it each time, while the phone number stays prefilled.

Right now the login screen's start-up reads both getLoginPhone and getLoginPassword from SharedPre. It prefills the user name and, if the saved password is non-empty, the password field too. On a successful login the 9000 handler stores userPhone and passWord, which the network callback copies from userpass. The code-login, register, reset and change-password screens each call setLoginPassword with the plain text as well. So I need to drop every one of those writes, along with the fields such as passWord, mpwd and strPlainPwd that exist only to carry the value to them. The phone number handling stays as it is.

Simply removing the setter calls would leave a password saved by an older build sitting in the preferences. So the login screen's start-up overwrites it with an empty string instead of reading it, and I keep setLoginPassword for that one job rather than deleting the accessor. In code login, userName probably needs setting from the phone field before the request, so that setLoginPhone still gets a value. A test should check that after any of these flows the stored password is empty. It should also check that opening the login screen clears a password stored beforehand, leaves the password field empty and still fills in the saved phone.